The API model classes in this package (Session, and others like TurnResponse, MediaItem, ChatMember, ChatFolder, LikeResponse, ToChatUser) use a helper whose name, M_2, is unclear. It reports missing required fields and supplies the empty type-parameter serializer array. Readers can't tell what these calls mean. The models should call the standard kotlinx.serialization helpers by their real names so that behavior is obvious.

In Session, the synthetic constructor checks the seen bitmask against 1, because sessionId is bit 0. When that bit is missing it calls M_2.e(seen, 1, descriptor) and then does throw null. The serializer's typeParametersSerializers returns M_2.b. From the call shapes, these are probably kotlinx.serialization's throwMissingFieldException and its empty serializer array. I still need to confirm in the project that M_2 only forwards to those. I'll replace them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That means dropping the P2.M_2 import, adding the two kotlinx imports, and keeping the O_2 import, which Session still uses. The throw null that follows stays in place as the guard if the call ever returns.

I could rename M_2 in place, but pointing at the library symbols removes a layer entirely. The same swap applies to every model that uses the helper, including those with different masks such as 5, 33, 3 and 32759. Any remaining M_2 users elsewhere still need a look. A test should decode Session JSON without sessionId and expect a MissingFieldException naming that field. It should also check that typeParametersSerializers returns an empty array.